In PlatformStartTest, the check that the app's requests appear in the debug panel's HTTP tab is flaky. It assumes the getLabels request is the first entry, but other requests made during app start can land before it. The test should pass no matter where getLabels appears in the list.

The test calls ScoreApi.instance.getLabels(1), then waits until the ListView at page 0 of the float_vp ViewPager has at least one item. It then asserts that item 0's toString contains "/v2/support/app/label/getLabels". The app start probably fires other HTTP calls too, and those can be logged before or after ours. When one lands first, item 0 is a different request and the assertion fails, even though getLabels is listed.

I'll build one lambda. It takes the adapter of page 0, casting safely in case the child is not yet a ListView, and checks whether any index from 0 until count has an item whose toString contains the getLabels path. waitFor polls that lambda, and assertTrue checks it once more so a failure reads clearly. A null adapter or an empty list counts as false, not as a crash. The checks after it, on closing the panel and the SPUtils flag, stay the same.